The push notification settings screen uses unreadable short names for library calls, like actionBar.S, actionBar.t0 and getBus().i. These hide what the code does and break when the library's API is matched by name. The toolbar setup and the change events should use the libraries' real, readable method names, with behavior unchanged.

Today the toolbar block in PushNotificationSettingActivity calls actionBar.S(true) and then actionBar.t0(R.string.PRJINFO_A_034). After each toggle handler calls refreshViews(), it calls EventProvider.getBus().i(detailView). Read in context, these are clearly the up-button flag, the title from a string resource, and posting the changed detailView on the event bus. So I map them to setDisplayHomeAsUpEnabled(true), setTitle(int) and post(detailView). The same renaming is going on in sibling screens such as CollaboNotificationSetting, JoinListActivity and CategoryList, so I follow the names used there and keep this file consistent with them.

The arguments, the call order and the refreshViews() before each post all stay as they are. Only the method names change. The bus type behind EventProvider.getBus() probably exposes post. That still needs a check so the three handlers compile against it. A test should confirm that the title is the PRJINFO_A_034 string and that the up arrow shows. It should also confirm that each toggle still posts detailView once, after the view refresh, so subscribers get the change.